The watch theme base activity calls its utility and status-bar libraries through single-letter names like `i.i`, `a.o`, `h.p0(...).l(...).O(...)`. These are unreadable and don't correspond to the libraries' documented API. Anyone reading or maintaining the class cannot tell what it checks or configures. The class should use the libraries' real, descriptive entry points and keep its behaviour unchanged. This should be consistent with the other activities and fragments being brought in line the same way.

Right now the class does three things through opaque calls. `sendOrFetchThemeDetails` checks whether the details activity is already in the stack via `com.blankj.utilcode.util.a.o`. It serializes the pending theme event with `i.i` before attaching it to the cached details. `initImmersionBar` builds the bar with `h.p0(this).l(true).O(true).k0(true, 0.2f).G()`. From the way the same chains are being renamed elsewhere, these map onto UtilCode's ActivityUtils and GsonUtils and onto ImmersionBar's builder. So I'll swap in `ActivityUtils.isActivityExistsInStack`, `GsonUtils.toJson`, and `ImmersionBar.with(this).fitsSystemWindows(true).keyboardEnable(true).statusBarDarkFont(true, 0.2f).init()`, with the imports changed to match.

The main risk is changing behaviour by picking the wrong named method. I'm keeping the argument values exactly as they are: true, true, and the 0.2f alpha. I'm also keeping the call order, keyboard and fits-system-windows before dark font, as the sibling classes do. I could write a local wrapper instead, but the libraries already expose readable methods and other files are moving to them directly. The branching in `sendOrFetchThemeDetails` (stack check, pending id match, cached vs. fetch) stays as it is.

Other screens still using `h.q0` or `p.b` need the same treatment, and that is happening alongside. A test should check three things. When the details screen isn't stacked and cached details exist, the opened details carry the JSON of the pending event. A missing cache falls back to `fetchThemeDetails(themeId, true)`. The status bar ends up with dark font.